The monthly gross revenue screen fetches the wrong period. It waits until a year is picked, but then the request date is built from other values and not from the year and month the user chose. The fetched data should match the user's selection.

The fetch in MonthlyGrossRevenueFragment only runs when sharedVm.selectedYear is non-empty. The date string, though, is built from sharedVm.year and sharedVm.month. Those are probably separate fields, perhaps defaults or values that are not updated when the user picks something. So the guard checks one value and the request uses another, and the period sent to FetchPeriod can differ from what is on screen. The fix is to build yearStr from selectedYear and monthStr from selectedMonth, formatted through CalendarUtils.formatMonth as now, so the guard and the request read the same state. I keep the "-01" day and the rest of the request as they are.

One edge case: if selectedMonth is null, the safe call gives null and toString() turns it into "null", so the date becomes invalid. That is unchanged by this fix and still needs a look. A test should set selectedYear and selectedMonth and assert that FetchPeriod gets "year-month-01" built from them.